The query coroutine that feeds the dashboard calls the server and media API helpers through class-style names: `ServerEndpoints.getActivityLog(apiClient, …)` and `MediaApiKt.getNextUp(…)`. These helpers are Kotlin top-level and extension functions, so Kotlin code cannot reach them that way, and this part of the project does not build. The calls should use the helpers directly. Each query id must keep its current results, limits and empty-list fallback.

Right now `invoke` switches on `queryId`. Id 0 fetches the activity log from offset 0 with limit 6 and returns its `items`. Id 1 fetches scheduled tasks and keeps only those whose `state` is exactly "Running". Id 2 fetches virtual folders. Id 3 asks for 24 next-up items with a null filter. Id 4 asks for 24 resume items of type "Video". Any other id asks for 12 resume items of type "Audio". Every branch sits in `runCatching` and falls back to an empty list. The trouble is how the calls are written. `ServerEndpoints.getActivityLog(apiClient, …)` and `MediaApiKt.getResumeItems(…)` address file-facade classes. Those names exist only on the JVM side and are not visible from Kotlin source.

I could wrap the endpoint functions in a real `object ServerEndpoints`. That would make the existing call syntax legal, but it would drop the `JellyfinApiClient.` receiver style the endpoint file already uses. Instead I'll call them as extensions (`apiClient.getActivityLog(0, 6)`) and import each one. I'll give the endpoint file a JVM name of `ServerEndpoints` so any Java-side callers keep that class name. `getNextUp` and `getResumeItems` are probably top-level functions in this same package, so they need no import; I still need to check that. The endpoint file also calls `JellyfinApiClient.jsonBody` in `createUser`, and that has to move to a top-level request-body helper. A test should confirm, per id, the limits and media-type arguments that get passed, that the case-sensitive "Running" filter holds, and that a thrown error yields an empty list rather than propagating.